PortableExoPlayerObj still types its data source factory with an in-house factory class and imports AnchoredExoplayersLink from an old players package. It should use Media3's own data source factory type and the link's new shared home, so player helpers can hand over any Media3 factory.

PortableExoPlayerObj bundles an ExoPlayer, a SimpleExoPlayerView, a dataSourceFactory typed as datasource.DataSourceFactory, and an optional AnchoredExoplayersLink imported from players. The player is already Media3 (androidx.media3.exoplayer.ExoPlayer). The in-house factory type is the mismatch, because Media3 media sources take a DataSource.Factory. The link interface now lives in app.hostcontext as a marker that the community adapters and the pauser share, so the old import has to follow it.

I'll retype the field as androidx.media3.datasource.DataSource.Factory rather than wrapping or adapting the old class. That lets callers such as the new in-memory ByteArrayDataSourceFactory for captions be assigned directly. The comment says anchoredExoplayersLink is not checked by areFieldsValid(), and I leave that unchanged. Every place that assigns or reads dataSourceFactory probably still needs a look, to confirm it now supplies a Media3 factory. A test should confirm that a Media3 factory is accepted and that areFieldsValid() still ignores the link.